`ObjectListView.removeAll` leaves values in the list when they appear more than once and the argument names them only once. That breaks the `MutableList` contract, which says every element contained in the given collection is removed. After the call, no occurrence of any given value should remain.

Right now `removeAll` walks the argument collection and calls `current.removeElement(element)` once per entry. `removeElement` takes out a single occurrence, so a value that appears three times in the backing `ObjectArrayList` loses only one copy unless the caller repeats it. The doc comment even describes this as intended, but callers of a `MutableList` expect set-like removal. The return value compares `origSize` with the final size, and that part can stay as is.

The simplest fix is to keep calling `removeElement` for each element while it reports a removal. I'm relying on it returning a Boolean, which the loop condition needs, so that should be confirmed. A filter-and-compact pass over the array would be faster for heavy duplication, but this is minimal and reuses the existing primitive. The comment has to be rewritten to match. Tests should cover duplicates that are removed entirely, null elements, duplicates within the argument itself, an empty argument returning false, and absent values leaving the list unchanged.